The article statistics screen is broken in two ways. When it is opened for articles rather than videos, the tab strip is filled from the video configuration list instead of the article channels, so users see the wrong tabs and the wrong data behind them. The screen also no longer builds, because it still calls an older indicator/navigator API, an older presenter method and a display helper that the rest of the project has moved away from. The screen needs to build again and show article channels in article mode, while video mode keeps working as it does now.

The activity picks its tab source in getChannels(). It returns StatisticTabHelper.INSTANCE.getVideoChannels() when useVideoChannels is set, and otherwise StatisticTabHelper.INSTANCE.getVideoConfigs(). The second branch is the bug. An article-mode screen ends up with video configuration entries as its tabs. The fix is to read the article channel list from the same helper, getArticleChannels(), and leave the video branch alone.

The rest of the work is bringing the file in line with the APIs the project now uses. The navigator is built from a NavigatorAdapter imported from a bare navigator package. It overrides createIndicator returning PagerIndicator and getTitleView returning PagerTitle. The indicator library's commonnavigator package offers CommonNavigatorAdapter, with getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView, so I am switching the anonymous adapter, both override signatures and the imports to those names. The bodies stay as they are. The LinePagerIndicator setup with mode 2 and a 15dp line width through UiUtils.dpToPx is unchanged, and so is the StatisticPagerTitleView creation guarded by CollectionUtils.sizeOf(titles) > index.

In the tab click handler, the presenter call setSelectedIndex(currentIndex) becomes selectTab(currentIndex). I keep the order the existing comment depends on: currentIndex is stored first, then the presenter is told, then vpStatistics moves. That way later pager callbacks already see the new index. I still need to confirm on the presenter that selectTab has the same meaning as the old call and takes the same argument.

The shadow toggle uses DisplayUtils.dpToPx(this, 13) in both branches. DensityUtils from app.insets is already imported, so I am swapping to DensityUtils.dpToPx(this, 13) and dropping the DisplayUtils import rather than keeping two helpers for the same conversion. The branch logic stays the same: radius 0, 13dp, and an alpha of 0.2 when visible and 0.0 when hidden. I am not merging the two branches into one call with a computed alpha, because that would be a separate change from this fix. Other screens are moving off old helpers in the same way. For example, the statistics fragment now calls MediaInfoManager.INSTANCE.update(). That is probably why these references broke, and other users of the old names may still need a look.

A test should pin down the behaviour fix first. With useVideoChannels false, the channels the screen shows must equal getArticleChannels(). With it true, they must still equal getVideoChannels(). Around the adapter, it should check that a title view exists for every index below the title count and that the indicator is built. For a tab click, it should check that the presenter's selectTab receives the clicked index and the pager ends up on that item. Finally, toggling shadow visibility should produce alpha 0.2 and 0.0 with the same 13dp value.